The navigation handler that MainActivityK registers with GarteDorModule keeps a strong hold on the activity. After the activity is destroyed, it can leak or be used to launch native screens. Navigation requests should be ignored once the activity is gone or finishing.

Today registerNativeNavigationHandler hands GarteDorModule an anonymous NativeNavigationHandler. Both navigateToScreen overloads call NativeScreenActivity.start with this@MainActivityK. That anonymous object captures the activity strongly, and the module probably stores it statically or for longer than one activity lifetime. So a destroyed MainActivityK stays reachable through the handler. A late call from JS would also start a screen from a finishing or destroyed context.

I'll capture a WeakReference to the activity before building the handler. In each overload I'll resolve it and skip the call when the reference is cleared or the activity reports isFinishing or isDestroyed. Clearing the handler in onDestroy would also work, but a newer activity instance might register its own handler first, and I'd have to check I'm not clearing that one. The weak reference avoids that ordering question. A test should check that navigation after destroy launches nothing and that a live activity still starts the screen with the screenName and referenceId intact.